The screen that shows a 3-column grid of one post type is hard to read and maintain. Its base class, its network request and callbacks, its JSON handling and its RecyclerView calls all go through short names like i_2, h_2, p_2.b, n_2 and a_4 whose meaning is unclear. A reader cannot tell what they do without tracing each one. The class should be written against the standard AppCompat, Volley, Gson and RecyclerView APIs, in line with the other screens being converted. The behaviour must not change: the same paging, ad slots, favorites handling and error handling.

Today AllPostActivity extends i_2. To load a page it builds the URL, gets a queue from f.y.a.B(this) and sends an h_2 request with method 0. The callbacks are anonymous p_2.b and p_2.a classes whose methods are both called a. Parsing goes through n_2.b(res).g(), array.r(i).i() and object.r("title").p(). When a later page arrives it calls adapter.a_4.b(). In setupGrid it assigns a GridLayoutManager.c directly to gridLayoutManager.M, and it attaches paging with recyclerView.h(new EndlessScrollListener(...)). None of these names says what it does. That is the whole problem: the logic is sound, but nobody can check it at a glance.

The other classes touched alongside this one use the same mapping. MovieRequest becomes a StringRequest with getParams, and SeriesDetailsActivity becomes an AppCompatActivity using RequestQueue, StringRequest, Gson and setDisplayHomeAsUpEnabled. I apply that mapping here too, so the codebase reads one way. The base class becomes AppCompatActivity. The queue, request and callbacks become RequestQueue, StringRequest, Response.Listener with onResponse and Response.ErrorListener with onErrorResponse, and the send becomes queue.add. Parsing becomes JsonParser.parseString(...).getAsJsonArray(), get(i).getAsJsonObject() and get(...).getAsString(). The adapter refresh becomes notifyDataSetChanged.

For the grid I call setSpanSizeLookup with a SpanSizeLookup that overrides getSpanSize. I prefer that to assigning the lookup to a field, because the public setter is the supported path. I expect it to have the same effect, though it is worth confirming the manager does nothing extra there that matters. I leave f.y.a.B(this) as it is. It plainly hands back the request queue, and renaming it belongs with its own file, which still needs a look. The request keeps method 0 and the same URL. The listener stays untyped with an Object parameter and a cast to String, so the body handling is unchanged.

For paging I replace the anonymous EndlessScrollListener with a small named abstract nested class that extends it and keeps a reference to the activity whose posts it pages. It takes a LinearLayoutManager, which GridLayoutManager is, so I need that import, and it declares onLoadMore abstract again. The call site creates it with AllPostActivity.this and the grid manager and attaches it with addOnScrollListener. The body of onLoadMore, including skipping page 1, stays as it is. I still need to confirm that EndlessScrollListener's constructor accepts a LinearLayoutManager.

On edge cases, the parsing calls throw much as before. getAsJsonArray on a body that is not an array throws, and getAsString on a missing field throws, so both land in the same catch (Exception e) block. The empty-page branch, the null ad slots before items 12 and 24, the span of 3 for a null entry and 1 for a post, and skipping endless scroll for favorites all keep their current conditions. The error callback still only hides scrollView.

A test should pin down what must not move. getSpanSize should return 3 for a null entry and 1 otherwise. A sample page of 30 objects should become ContentItems with null slots in the same places, 32 entries for a full page according to the comment. A malformed body should go through the catch path rather than crash. A Volley error should hide the scroll view. Triggering onLoadMore on the scroll listener should request the next page for non-favorite types only. Beyond that, a clean compile against the real libraries is the main check that every renamed call exists with the expected signature.